Background jobs such as page reordering, thumbnail loading, splits, deletes and imports get their application-wide coroutine scope from a class whose real job is a bitmap grid cell. It exposes two identical accessors for that scope. Callers should take the scope from the app's own scope holder, so the grid-cell class no longer carries unrelated scope plumbing and its name can say what it holds.

In PdfBatchJob, when pageOrder is not empty, the ReorderPdfJob is launched on ComposeJsonHelpers.getApplicationScope(). That method only returns AppCoroutineScopes.appScope(), and so does its twin applicationScope(). The helper class mixes a scope accessor into what is otherwise the clickable bitmap grid cell. The indirection adds nothing, and having two accessors for one scope invites drift. I am going to point every caller at AppCoroutineScopes.appScope() directly. Then the scope methods can go, and the class can be renamed after the grid cell it actually holds. I am not adding yet another wrapper. Behavior does not change: the job still runs on the app scope rather than on the batch job's own scope, and an empty order still shows the toast.

Every call site has to change together, or the build breaks once the accessors are gone. That covers PageLoader, PickResultHandler, PageActionHandler, SplitToImagesScreenListener (which used applicationScope()), and the Kotlin saveOrder. Any reference to the old class name elsewhere still needs a look. Each caller also has to swap its import. There is no new logic to test. A compile check and a quick reorder run, confirming ReorderPdfJob still launches and outlives the caller's scope, should be enough.